Our Robolectric screen tests each carry their own copy of the code that fakes a finger drag on a list, as well as small lookups like reading a TextView's text. The coupon test's pull-up is written differently from the order screens' version, so the same user gesture is simulated two ways. I want one shared way of simulating a pull-up or pull-down, used by every test, so the gesture behaves the same everywhere and new screen tests don't copy it again.

Right now CouponTest has a private pullUp that sends ACTION_DOWN at a fixed point (100, 900), ten ACTION_MOVE events climbing 60 px each with timestamps 10 ms apart, and ACTION_UP at y 300. OrderScreens has its own inline version. It starts from the middle of the view, sends fifty moves of dy/50 all stamped with the same time, and can go either up or down. Both cover a drag distance but differ in start point, step count and timing. The order-screen form is the more general one because it depends on the view's size and the sign of dy. So I am moving that form into BackendTest as a protected static drag(View, dy), which CouponTest presumably reaches through CartBase. The coupon test then becomes drag(list, -600), the same 600 px upward distance as before. I am putting text(Activity, id) and idleFor in the base class too, and deleting the private copies in OrderScreens and StartTest.

The main risk is that the pull-to-refresh list reacts to the new event pattern. The motion now starts at the list's centre rather than y 900, and the events have no time spacing. I expect the list to care only about vertical travel past its threshold, but the coupon test must still show this. It should check that after the drag the item count goes from 10 to 12, meaning the next page loaded. Once the shared helper exists, the now-unused SystemClock and MotionEvent imports in CouponTest also have to go.